The price estimate crashes when an amenity appears on listings but has no configured value, or has no presence entry recorded. Listings with unrecognized amenities should still get an estimate, with those amenities simply not contributing to the adjustment.

In the loop over amenityCounts, each key is used to look up amenityPresence with get and to compare the result against 0.0, and then amenityValues with get to compute the adjustment. Both maps hold Double values. If an amenity counted across the listings has no entry in amenityPresence, unboxing the null for the comparison throws a NullPointerException. The same happens in the multiplication when amenityValues lacks the key. Either way one unknown amenity aborts the whole estimate.

I would rather skip these amenities than put a default value into the maps. An unknown amenity has no meaningful value, and a zero default could hide a configuration gap. I skip at the top of the loop when amenityValues has no value for the key. I also check containsKey before reading amenityPresence, so a missing presence entry counts as absent. Tests should cover a listing with an amenity that has no value, one that has a value but no presence entry, and a check that known amenities still give the share-times-value adjustment.